Static fields filled through MetaHelper.injectStatic are set only once, from the scope of the application alive at that moment. When a later application starts in the same process, as happens in Robolectric tests that make a fresh application per test, those fields keep objects from the old scope. They should be refilled from each new application's scope so that classes with static injection stay current.

Today injectStatic takes the current helper and runs a StaticInjectController for the class against its appMetaScope, and that is all. The method that builds a helper for an application sets instance and injects the helper itself, but it has no record of which classes asked for static injection. So once a second application replaces the helper, every static field still points at producers and instances from the first appMetaScope. Tests that create a new app per run then see stale SharedPreferences or other app-scoped objects through static fields.

My plan is to have MetaHelper remember each class passed to injectStatic, and to inject every remembered class again right after the new helper's own injection, once instance is set, since producers may call back into MetaHelper. I use a Set so a class registered twice is injected once per app, and a CopyOnWriteArraySet because registration can happen while a helper is being built. I still need to decide whether a class should ever be removed from this record. A test should call injectStatic, start a new application, and check that the static field now holds the new scope's object.